The session model that lets host apps override device and app details has been reworked. Its accessors now have new names, the screen and cell info come back as JSON objects, and the network is a numeric type where -1 means unset. The request-info builder still calls the old session and app-info accessors, so it no longer compiles and cannot build request parameters. It needs to read the reworked session again and keep its current behaviour: use a session override when one is set, otherwise fall back to the device value. Every ad request depends on this map.

The builder fills a map of request parameters field by field. For most fields it checks whether the session held by SessionManager has a value. If it does, that value is used. If not, it asks DeviceUtils, or for the app ID, Centrixlink's app info. Right now it calls getAppId on the app info, and getBundle, getImei, getMac and getNetwork on the session. It also treats screen, cell info and network as strings. None of these match the reworked session or app info, so the class breaks as soon as those types change.

This is mostly a mapping exercise. The bundle override is now getBundleId, the IMEI override is getDeviceId, and the MAC override is getMacAddress. The app info no longer gives me getAppId, so the fallback for appID reads getApiKey instead. The session's getAppId stays first in line, as before. I am keeping the existing null-check-then-fallback shape for each field instead of restructuring the builder. That keeps the change small and the behaviour easy to compare. SdkUtils goes through the same session for imei, mac and the carrier (getMc becomes getCarrier), so it gets the same renames.

The type changes need more care. getScreen now returns a JSONObject, so both screen locals become JSONObject. The fallback branches also have to produce a JSONObject. DeviceUtils.getScreenSize(context) already returns one, but I still need to confirm what each else branch calls. Cell info works the same way: the local becomes JSONObject, and the device fallback has to match that type. I also need to check that whatever turns this map into the request body handles a JSONObject value as well as it handled a string. It probably serialises it as a nested object now, not a quoted string, and the server side should be looked at for that.

Network is the real semantic change. The old code tested the session value for null. The new getNetworkType uses -1 as its "not set" marker, so the test must compare against -1, not null. The local becomes a Number, since DeviceUtils.getNetworkConnectionType already returns a Number. One edge case worries me: any value other than -1 counts as an override, including 0. So a session that explicitly sets "no network" now wins over the device reading. That is what the new sentinel implies, but it is different from a null check.

Some fields stay exactly as they are: the location string built from latitude and longitude, the battery, language and storage entries, and the imsi block. I am not touching the duplicated screen/screen1 computation either. Both read the same session value, and keeping that is outside this task.

A test should build the map twice. The first time, the session sets bundle ID, device ID, MAC address, screen, cell info and a network type. The map should carry exactly those values under "bundle", "imei", "mac", "screen", "cellInfo" and "network", wherever each is put. The second time, the session leaves everything unset, with network type -1. The map should then hold the DeviceUtils values and the app info's API key as "appID". A third case with network type 0 should pin down that 0 is taken from the session.